The constraints tracker drives its seven constraint controllers through types and members whose names say nothing: the controller array, the current value, the tracked ids, the attached listener and the underlying state tracker all go by single letters. This makes the tracking loop, the replace-all sequence and the reset path hard to read, review or debug. The tracker should work against the readable constraint controller classes and name what it touches. The controller order, the checks it runs and the way listeners are detached and reattached should all stay exactly as they are today.

Today WorkConstraintsTracker implements m4.b_2 and holds an array of m4.c_2. It fills the array with five m4.a_2 instances, built with the arguments 0, 1, 4, 2 and 3, plus one m4.e_2 and one m4.d_2. In areConstraintsMet it reads each tracker's b as a state value. The work counts as constrained when that value is non-null, b(value) holds, and the list a contains the work spec id. The loop stops at the first match and logs it. replaceAll clears every tracker's d and calls d(null, b). It then calls c(collection) on each tracker, and finally sets d back to this and calls d(this, b). reset clears each non-empty a and calls c.b(tracker). The logic is sound. The problem is that none of these names tell a reader which is the value, which is the listener and which is the id list.

The controller side now has readable types: BaseConstraintController with currentValue, isConstrainedState, matchingIds, callback, notifyListener, updateConstraints and a tracker field. There is also a listener interface, ConstraintsListener, and three concrete controllers: SwitchableConstraintController, NetworkNotRoamingController and NetworkMeteredController. So I need WorkConstraintsTracker to implement ConstraintsListener and to use those names everywhere. The base controller's notify path casts its listener to app.constraints.WorkConstraintsTracker. It calls b(matchingIds) on it, and otherwise it synchronizes on its lock and reads its callback, which is an l4.b_2. That means this class must really be the listener those controllers receive. The lock and callback fields must also stay visible under those names, with callback kept as l4.b_2.

I could wrap the old m4 controllers in an adapter, or keep m4.b_2 as the interface and only rename locals. Either way the controllers would still cast to a type this class no longer matches, and there would be two vocabularies for one concept. Switching the array and interface types outright keeps one set of names. The mapping to the old members is direct: b becomes currentValue, b(obj) becomes isConstrainedState, a becomes matchingIds, d the field becomes callback, d(listener, value) becomes notifyListener, and c(collection) becomes updateConstraints. The reset call becomes tracker.tracker.b(tracker). The method on that inner tracker is still called b, and its meaning is unclear. I'll leave it alone rather than guess.

Order matters only for which controller gets named in the log, but I'll keep it anyway. The switchable controllers stay in the order 0, 1, 4, 2, 3, followed by not-roaming and then metered. I keep the null guard in areConstraintsMet, because a controller that has not read its tracker yet has a null currentValue. That must not count as constrained there, even though the controller's own notify path treats null as the constrained branch. In replaceAll the identity checks against null and this stay, so a listener that is already attached is not notified twice.

Other things need a look too. This class must still expose a b method that takes the id list, since the base controller calls it. The imports of the old m4 package should disappear once nothing else here uses it. Any other code that builds or casts m4.c_2 against this tracker probably needs the same move.

A test should check several things. First, areConstraintsMet returns false only when some controller has a non-null value for which isConstrainedState holds and whose matchingIds contains the id. Second, a null currentValue does not block the work. Third, replaceAll leaves every controller's callback set to the tracker and re-notifies it with the current value. Finally, reset empties matchingIds and unregisters only the controllers that had ids.